Every player test repeats the same steps: open the player with a session, wait for the engine, then wait for playback to reach PLAYING. Some suites also carry their own helpers, and one retries the wait because the first player of a run is slow. I want one shared way to open a video and get its playing engine, so the tests stay short, consistent and less fragile.

Today each test in PlaybackTest calls openPlayer with an XML file, a video id and "session-1". It then awaits engine(activity) and awaits mediaPlayerService.getState() == State.PLAYING before it asserts anything. CastButtonTest and MulticamTest copy those three lines. VrZoomTest wraps them in a private playing() method. ADVServiceTest has a play() method that waits twice, because the first player set up in a run can miss a single await. These copies already differ, so the slow-start fix protects only one suite. I will move the whole sequence into PlayerTestSupport: open(xml, videoId) opens the player with the default session and does not return until playback is PLAYING. A no-argument engine() gives back the current engine.

The slow first start then gets handled in one place for every test. Tests that never reach playback, such as the "This video is not available." case in PlayerPipelineTest, keep calling openPlayer directly and only switch to engine() to read the State.NULL. The open helper would wait for PLAYING, which would be wrong for them. Where a test no longer needs the activity, as in liveOpensAtTheLiveEdge, I drop the variable. The now-unused State and assert imports go too. The existing assertions on current time, duration, ad phase and views should pass unchanged on top of the shared helper.